The artist list should have no header row, so the first row is the first artist and row positions match the artists. It should also show each artist's avatar as the thumbnail, falling back to the default circle when the artist has none.

Right now ArtistAdapter tries to drop the header by returning false from hasEmptyHeader. It loads its thumbnail from artist.imageUrl. The adapters under HeaderArrayAdapter now decide whether a header row exists through hasHeader, and the new song adapter's hasHeader simply returns hasEmptyHeader. So in the song adapter, overriding hasEmptyHeader alone would drop the header row as well, and whether that holds for ArtistListAdapter depends on how it wires the two hooks. I will override hasHeader itself and return false. That answers the question the base class actually asks, instead of relying on how ArtistListAdapter wires the two hooks together, which I still need to check. I also need to confirm that nothing else in ArtistAdapter depends on the old hook.

For the thumbnail I will read artist.avatarUrl, which is probably the field that holds the artist picture. Before that I need to confirm the field exists on the artist model and find other readers of imageUrl. The empty-URL path stays as it is: the circle default is set first, and the loader runs only when the URL is non-empty.

A test should check that position 0 is the first artist, that the row count equals the number of artists, and that the loader receives avatarUrl and is skipped when it is empty.